The injector for the SIM connect/disconnect profile screen does not build. It calls a finder method named `a` and overrides a method named `a` on its debounced click listener. Neither name matches the ButterKnife API the other injectors use. The screen needs its spinner, disconnect layout, phone number text and agreement checkbox bound, and the disconnect button wired to `disConnect`, the same way as the other screens. It should also keep the debounced click, so a fast double tap still sends only one disconnect request.

Right now `ProfileConnectDisconnectSimFragment$$ViewInjector.inject` looks up each view through `finder.a(source, id, message)` and then casts each field's view with `finder.castView`. The disconnect button gets an anonymous `DebouncingOnClickListener` whose overridden method is `a(View)`. It is unclear what `a` is meant to be. The Finder in use probably has no such method, and the listener's abstract hook is almost certainly `doClick`, which is the name the launcher, billing and login injectors override. If so, the `@Override` on `a` fails to compile. Even without that annotation, the anonymous class would still leave `doClick` unimplemented.

The fix is to rename the calls, not to restructure anything. Every `finder.a` becomes `finder.findRequiredView`, and the listener overrides `doClick`. I keep the existing two-step pattern of find, then `castView`, with the same ids and the same "field '…'" / "method 'disConnect'" message strings, because those strings name what failed when a view is missing or has the wrong type. Other injectors use a compact one-line form or a small `click` helper, but rewriting this file that way would grow a rename into a refactor for no benefit. The debounce comment still holds, since `DebouncingOnClickListener` is kept and only the overridden method name changes.

Other injectors probably still carry the same `finder.a` and `a(View)` names and need the same treatment; I should search the project for them. I also need to check that this class's `reset` matches the fields it assigns. A test should inflate the fragment, run the injector, and assert that `simSpinner`, `disconnectButtonLayout`, `phoneNumberText` and `agreementCheckBox` are non-null. It should then show that two quick clicks on the disconnect button call `disConnect` once, and that a layout missing one of these ids fails with the quoted field name.